The quick race tests and the options tests each spell out the same multi-step sequence for pausing a race and quitting back to the mode's menu. It is duplicated several times, so any change to the pause menu, such as its slide offset or item order, has to be fixed in every copy. I want these tests to share one way of pausing and one way of leaving a race, so they stay short and consistent.

Right now every test that ends a race does the same thing by hand. It taps RIGHT_SOFT, waits up to 2000 ms for canvas.slideOffset to reach 35, and taps DOWN, DOWN, FIRE, FIRE to pick the quit item and confirm. It then waits for screen 6 and taps RIGHT_SOFT to go back before calling quit. The restart test also repeats just the pause half before choosing item 1. I'm putting both steps on Phone. pause() does the soft-key tap and the wait. leaveRace(menu) builds on pause() and takes the menu screen number, so it isn't tied to quick race's screen 6. The championship tests need pause() alone, because leaving practice there goes back to the sessions screen rather than a mode menu. That is why the quit path takes a parameter and the pause is a separate method, rather than one fixed helper.

In this file the two quit sequences become leaveRace(6). The restart step becomes pause() followed by the existing DOWN, FIRE and the confirmStage assertion. The options tests get the same replacement. The helpers keep the same taps, waits and 2000 ms timeouts, so behaviour should not change. What the tests still pin down is that the quit item returns to screen 6 and that quit() then reaches the exit prompt.